The integral mall's header shows "my integral" from the session's cached user info. After the user earns integral, for example by signing in or claiming a task reward, that cached figure is out of date. Opening the mall then shows the old balance, such as 120 when the real balance is now 135. The mall header should show the user's current balance from the server. A stale balance confuses users about what they can spend.

Right now the fragment builds its header from `LayoutHeaderIntegralMallBinding`. It reads `UserInfoModel.getInstance().getUserInfo()` and sets `tvMyIntegral` to the `wodejifenmao` label plus `user.getIntegral()`, or 0 when there is no user. Nothing refreshes that session copy after a reward, so the number lags. The sign-in page has the same problem, and I'm fixing it there too by asking `TaskViewModel.getUserIntegral` for a `UserIntegralVo`. For the mall I'd rather not build a `ViewModelProvider` by hand, since the mall fragment has no view model of its own yet. Making it `BaseFragment<TaskViewModel>` should let the base class supply `mViewModel`. I should check how the base class resolves that generic.

I'll keep the session value as the first text so the header never sits empty while the request runs. When the request succeeds with `isStateOK()`, I'll overwrite it with the server figure, and fall back to 0 if `getData()` is null. If the response is null or not OK, I'll leave the session value in place. I'll also guard against a null `mViewModel`. A logged-out user probably gets a failed response, so the cached text stays.

A test should sign in as a seeded user (120 integral, earning 15 today) and wait for the sign-in count to read 135. It should then open the mall, whose session still says 120, and wait for "我的积分：135". It should also check that the detail and coupon labels are unchanged.